Several local names in the home screen activity make the code harder to read than it should be. Some are misspelled (savedInstanceSate, widgeDao). Others are misleading: sd holds the app's private files directory, not an SD card. The int called id in updateCard, cardRequest and callback is a list position, not a database id, and addWidget's card parameter is named items, the same name as the list field. I want these names to say what the values are, with no change in behaviour, so the next reader doesn't misread positions as ids or confuse the two items.

Today onCreate copies rapiquery.db from the databases folder into the directory returned by getFilesDir, naming the copy saldoYa.db, and keeps that directory in a variable called sd. Anyone reading sd.canWrite() would assume external storage is involved, and it isn't. The Bundle parameter is spelled savedInstanceSate and is passed on to super.onCreate. Neither problem changes behaviour. The override signature depends only on the parameter type, so fixing the spelling in both places is all that's needed. I'll call the directory filesDir because that is exactly what it holds.

The more important problem is the int in updateCard, cardRequest and callback. It is called id, or ids in callback, and it always indexes items. Tarjetas also has getId and setId, and updateCard calls setId(items.get(id).getId()), so the same word means two different things on one line. The doc comments currently have to explain that "id is the position in items" and "the id is a list position, not a database id". If I name the parameter position, the comments can drop that explanation. They can keep the point that matters: HomeBalanceCallback writes the reply back with items.set at that position, so the list must keep its order until the reply arrives. Naming the parameter position is better than keeping id and adding more comments, because the name stays in front of the reader wherever the value is used.

addWidget is the one place where a rename needs real care. Its parameter is a Tarjetas named items, which shadows the items list field. Inside the method, every items refers to the single card. When I rename it to tarjeta, I have to update every use in the body. If one use is left behind, it would quietly bind to the field instead. That would probably fail to compile, because a List has no getId, but I'll go through the whole method anyway, including the part after the widget is redrawn. In the same method I'll correct widgeDao to widgetDao. There is still a second helper.getWidgetDao() call in the update branch. I'll leave that call alone so this stays a pure rename.

The smaller names follow the same idea. startRemoveAdsPurchase takes (d, w), and I'll rename them to dialog and which so they match the OnClickListener convention. Only the names change; the body stays as it is. In the review-prompt code, e and e2 become firstPromptEditor and nextPromptEditor. The stored values don't change. The first run writes LAUNCHES_UNTIL_PROMPT to next_review_prompt. Later runs write launches + LAUNCHES_BETWEEN_PROMPTS, and the existing comment's example of launch 5 giving 20 still holds.

This fits a wider naming cleanup. I'll make matching renames where the same kinds of vague names appear nearby: the Tarjetas variable in AppWidgetCard becomes tarjeta, the formatted amount and digit count in AmountTextWatcher, DialogActionListener's (i, value) become actionCode and which, the fallback exception in AlarmScheduler, and the remote version in SwitchableTask. All of these are local names only. No public signatures or stored keys change.

Since nothing should behave differently, the first thing to check is a clean build with no leftover references. After that, a test should confirm that updateCard still saves a Tarjetas whose fields match items at the given position. It should also confirm that cardRequest still sends that card's getIdTarjeta and getTipo under the tarjeta and tipo keys, and that the review scheduling still stores launches + LAUNCHES_BETWEEN_PROMPTS. For addWidget, a test should check that the Widgets row is created, or updated if it already exists, with the id of the card that was passed in.